CoachingAccessActivity no longer compiles against the current base classes. The system UI option enum, the presenter's coroutine scope and the home navigation method have all been renamed elsewhere. The screen's behaviour should stay the same: the transparent status bar and nav styling, background preloading, and returning home on close. Only the call sites should line up with the current names.

This activity still uses three names that no longer exist. It picks its styling through SystemUiActivity.SystemUiMode. It launches the preload through a scope() function call. It calls navigator.openHomeScreen() in closeScreen. The other activities are moving to SystemUiActivity.SystemUiDisplayOption for setSystemUI, so this one has to use that enum too. It keeps the same TRANSPARENT_STATUSBAR_DARK_TRANSPARENT_NAV constant. Presenter scopes are now reached as a scope property, as CoachOnboardingActivity now does with registerCoachPresenter.scope. The navigator's home method is now openHome. I should confirm in the Navigator interface that openHome takes no arguments before I switch to it.

I'm only renaming here, so behaviour stays the same. The preload is still launched without being awaited, and only when isPreloadNeeded() is true. closeScreen still opens home and then calls finish(). I'm not adding an alias or shim for the old names, because the other activities are updating their call sites directly. A test should check two things: that closeScreen calls openHome followed by finish, and that preload runs only when isPreloadNeeded reports true.